The bottle editor's save path is duplicated. The shell's editor host carries its own save handler, and that handler re-implements ActionHandler kind 0's job. It saves the bottle, or, when a new bottle shares a name with one already in the vault, parks it so the "Already in your vault" dialog can show. Beside it there is a separate save-handler interface, and the detail screen types its editor sheet against that interface. Two copies of this logic can drift apart. The editor and the detail screen should both use ActionHandler directly, with no change in what the user sees.

Today BottleEditorHost builds an EditorSave from the view model, the selected or temp bottle, the bottle list, the open flag and the pending slot. When selected.value is null, EditorSave looks for name matches through GlobalComposables.findMatches. With no match it calls addBottle. With a match it stores the bottle in pending, and the duplicate dialog then offers "Add Anyway" or "Cancel". Elsewhere, o1 is a bare interface extending E5.c_2, and BottleDetailContent2 types its editor sheet as J2.o1. There is also a restart class, O0_2, for bottleEditor that takes an o1 as a parameter. So the handler type is separate from ActionHandler, even though the docs call it "kind 0's role".

I want one implementation. I'll construct app.ui.ActionHandler directly in the host. Its argument order is selected, bottles, viewModel, flag, pending, which differs from EditorSave's order. I need to double-check that each slot lands in the right place, because swapped l0.T_2 arguments would still compile. I'll then delete EditorSave. I could keep o1 as a distinct interface and have ActionHandler implement it, but that keeps two names for one thing. Making o1 a typealias for app.ui.ActionHandler lets existing o1 references keep compiling. BottleDetailContent2's field and constructor switch to ActionHandler, and the import list maps o1 to ActionHandler. The old restart class O0_2 goes away, and the O0_2 import is repointed at BottleDetailContent2. The remaining callers of O0_2 still need a look, since they must now pass BottleDetailContent2's parameters.

A test should pin down that ActionHandler kind 0 keeps EditorSave's behaviour. With a null selection and a same-named bottle in the vault, the bottle goes to pending and is not added. With no match it is added. When editing an existing bottle (selection non-null), the duplicate check is skipped even if the name matches.